The list in ExtraTooltipComponentHelper that holds component types tagged "extra_tooltip_holder" is called EFFECT_HOLDER_COMPONENTS. The name points at effects, but the list is really about components that add extra tooltip lines. This misleads anyone reading or using the helper, including tests. It should be renamed to match the tag and its purpose, with no change in behaviour.

Today `load` clears the static list and fills it with every data component type in the `EXTRA_TOOLTIP_HOLDER` tag, read from the server's registry access. `parseComponents` walks that list and passes each component found on the stack to the consumer. Nothing in that logic is about effects, only the field name is. The likely cause is that the helper was generalised from an effect-specific version and the field name was never updated. I'll rename it to `EXTRA_TOOLTIP_COMPONENTS` so it reads alongside the `EXTRA_TOOLTIP_HOLDER` tag.

The field is public, so every reference has to move with it. I'll update `load`, `parseComponents` and the client test that clears the list, reloads resources and checks its size is 2. Other callers in the project may reference the old name too, so I still need to search for `EFFECT_HOLDER_COMPONENTS` and fix any hits, or the build breaks. I'm not keeping a deprecated alias, since a duplicate static list would drift out of sync. The test's existing assertions on size and tooltip lines should still pass unchanged under the new name.